The video processing class works, but parts of it are hard to read and review. The EGL config asks for an ES 3 renderable type with a bare number, so a reader cannot tell what it requests. Several locals have vague names, such as a "result" that is really a per-frame duration and a "version1" that holds the GL version string. Decode pacing keeps its start and elapsed times in one-element arrays for no clear reason. The quad buffer helper also sizes floats with a literal 4. I want this code clearer to read, with no change in behaviour.

The EGL setup in this class builds its config attribute list with EGL14.EGL_RENDERABLE_TYPE set to a literal 64. That value is the ES 3 renderable bit. The rest of the setup expects a GLES 3 context and later complains if the version is below 3.1. A bare 64 hides that intent, and someone editing the list could easily take it for a size or a mistake. The Android SDK already defines this bit as a named constant in EGLExt, next to the EGL14 and GLES30 classes this file imports. Pointing at that constant makes the request plain. Its value is 64, so the chosen config does not change. The only cost is one more import.

Some names also make the code harder to follow. In the frame-rate calculation, "result" holds the duration of one frame in milliseconds. The comment above it even gives the example of 10010 ms over 300 frames coming to 33.37 ms. I will call it frameDurationMs, so the expression that rounds 1000 divided by it to two decimals reads as the comment says. In the GL version check, "version1" holds the string from glGetString(GL_VERSION). I will call it glVersion, and use that name both where the regex matches against it and in the error message passed to mListener.onError. The message text stays as it is.

The bigger readability issue is in startDecode. beginTime and curTime are each a one-element long array, with a comment saying the arrays let the anonymous handler update the elapsed time. That is not needed. beginTime is set once, before the handler thread starts, and never changes again, so a final long captured by the inner class works. curTime is only written and read inside the handler's output-buffer branch, on each frame. So it can be an ordinary local declared there. The pacing logic stays the same: convert presentationTimeUs to ms, subtract beginTime from the current wall clock, and sleep for the difference when the pts is ahead. The InterruptedException handling around the sleep stays the same too.

I also checked for side effects. beginTime was never reassigned, so making it final is safe. As a per-iteration local, curTime behaves like the old array slot, because each pass overwrote the slot before reading it. Nothing outside the handler reads curTime, which is why the array is no longer needed. None of this touches locking, threads or the order of calls.

A matching cleanup goes in the quad helper. createQuad sizes its direct ByteBuffer as QUAD.length times 4. Float.BYTES says the same thing and ties the size to the element type. That value is also 4. I will keep both cleanups together so this pass on the rendering code stays consistent.

Since the goal is no change in behaviour, tests should pin down what must stay the same. The frame-rate calculation should still give 29.97 for a 10010 ms, 300-frame input. The EGL config request should still carry 64 as its renderable type. The GL version check should still report an error for a version below 3.1 and continue setup in either case. Decode pacing should still sleep for the difference when ptsMs is ahead of elapsed time, and not sleep when it is not. The quad buffer should still hold QUAD.length floats. It would also be worth a quick look for any other bare EGL or GL enum values elsewhere in the project that could get the same treatment.